StudyfunApp offers two static accessors to the running application. `current()` returns the base `App` type. `current_2()` returns the concrete `StudyfunApp`. Callers that need app-specific methods must use the awkwardly named one. We want a single, clearly named accessor that returns the concrete app type.

Right now `StudyfunApp.current()` just delegates to `current_2()` but is declared to return `App`, so its result can't reach `startPushNotificationService` or `boundPushNotificationService` without a cast. `current_2()` does the cast `(StudyfunApp) App.current()` and returns the subclass, which is why callers like MainActivity, Account's login/logout, DownloadConstant's savePath and the IMEI lookup inside the bound-account call all reach for it. The two methods are redundant, and the numbered name says nothing about why it exists.

I'll make `current()` itself return `StudyfunApp` with the cast, and delete `current_2()`. Narrowing the return type of a static method that hides `App.current()` is fine in Java. Existing callers that only treated the result as `App` still compile. Every `current_2()` call site has to switch to `current()`. A quick check should confirm `current()` returns the same instance as `App.current()`, and that push registration still runs on login.